The grid test and the list-content code still register items through a method with the opaque name `b` on the lazy scope's interval holder. That method now goes by `addInterval`. The test needs to call it by that name so it keeps compiling and keeps checking that every item is shown.

The test `theGridGivesItsContentTheGridScopeAndShowsEachItem` builds a content lambda. The lambda casts its scope to `y.g_2` and registers three items on `scope.b`, using an interval `y.e_2(y.f_2.h, null, ...)` whose item lambda appends each index to `shown`. It then hands that lambda to `M.drawBottomSheet`. The registration call is `b.b(3, ...)`, and that name says nothing about what it does. `ContentLambda` is switching the same call on `scope.b` and `scope.a` to `addInterval`, so the test has to follow the rename or it stops matching the production call.

I only rename the call. The count of 3, the interval construction and the cast all stay as they are. What the test should still pin down is that the grid gives the content lambda its grid scope and that each of the three indices is rendered into `shown`. The `ContentLambda` comment says an empty list registers zero entries. That case is probably worth its own test sometime, but it is outside this rename.